The national id sent to the server must be the standard Base64 of its UTF-8 bytes. Today it goes through an in-house encoder whose output and method naming are questionable. The server needs exactly this format, and the hashed values in CryptoUtils need the same reliable encoding.

Right now DataEncoder.encode hands the UTF-8 bytes of the national id to DigestEncoder.encode and reads the result back as US-ASCII. CryptoUtils does the same with its digest bytes. The in-house BaseNCodec has a public method named decode that is being renamed to encode, which suggests it actually encodes. I am not confident that this path gives plain Base64. Rather than keep fixing the home-grown codec, I will call the well-known Base64.encodeBase64 from commons-codec in both places. Its non-chunked output has no line breaks, which matches what the server expects.

A null id still throws, just as before. I should check that commons-codec is declared in the build, and probably that it does not clash with a copy already on the Android classpath. Tests should cover a known ASCII id, an id with non-ASCII characters encoded as UTF-8, and an output with no line separators.